The basket rows in the unit-conversion screen use the inner vacant-basket detail adapter, and that adapter's method and callback names are being changed. This outer adapter still uses the old names, so it no longer matches and will not build. It should work with the inner adapter's current interface and behave exactly as before: same data and unit handed in, same change and clear handling.

Right now onBindViewHolder hands the inner adapter its data with bind(details, own, basketPrice, sourceType, basketWeight), then calls setUnit(unit). The anonymous VacantBasketListener overrides onBasketsChanged and onBasketsCleared. The inner adapter is probably getting new names: setData, setZhlUnit, onDataChanged and onDelete. Because the listener methods carry @Override, any mismatch is a compile error, not a silent miss. I could keep the old names as forwarding aliases in the inner adapter, but that leaves two names for one thing. So I move this caller over to the new names.

Only the names change. The argument order stays the same, and quPi is still set first. The data-changed callback still calls the outer listener's onBasketsChanged(ownBaskets). That is this adapter's own listener and keeps its name, so I must not rename it by mistake. The delete callback still calls removeBasket(position, own) when the remaining list is empty. Other users of VacantBasketAdapter across the project still need a look for the same rename. A test should check three things: editing a detail reports ownBaskets, clearing the last detail removes the basket row, and the unit reaches the inner adapter.